The video player screen depends on a set of home-grown wrapper classes for its base activity, its player, media items, the media list and window handling. These wrappers mirror what AndroidX and Media3 already provide. The view binding has unclear names: a class called h_2 and a field called k. The code also sets and checks a "build called" flag on the player builder by hand.

I want this screen to use the standard AndroidX and Media3 classes directly, and to behave exactly as it does now. The other screens and the music service are moving the same way, and the code should be readable and consistent across the app.

Today the activity extends BaseActivity and holds its binding in a field of type h_2. The PlayerView sits in a field named k, and I cast that field to PlayerView every time I use it: to keep the screen on, to attach the player, to apply insets, and to detach the player in onStop. For playback, the code creates an ExoPlayerBuilder and asserts through Checks.checkState that it has not been built yet. It then flips buildCalled itself and passes the builder to a PlayerEngine constructor. The media is a MediaEntry made from the URI, wrapped into a list by MediaSourceFactory.of. The window is made edge-to-edge through WindowHelper.setDecorFitsSystemWindows. Each of these is a thin copy of a library API. The copies cost readers effort and tie this screen to a layer the rest of the app is dropping.

The plan is to extend AppCompatActivity and type the player as ExoPlayer. I will get the player from ExoPlayer.Builder.build(), which already enforces that a builder builds only once, so the manual check and the flag go away instead of being moved somewhere else. The media item becomes a Media3 MediaItem.fromUri. setMediaItems gets an ImmutableList.of that single item. Edge-to-edge goes through WindowCompat. I could keep the wrappers and only rename them, but that keeps a duplicate layer alive for nothing. The other screens are switching to AppCompatActivity, EventBus and the real library types, and the service is becoming a MediaSessionService, so calling the libraries directly is the consistent choice.

For the binding, I will use the app's callbacks class, AppCallbacks, with the same constructor shape: the root FrameLayout, the tag 18 and the found PlayerView. The PlayerView is read from its target field. Every cast of binding.k has to become binding.target, including the one in onStop, or the screen will not compile. The other call sites of the old binding class probably need the same rename; Show2Activity already builds AppCallbacks for its PDF listeners.

Behaviour should not change. The missing-view NullPointerException stays. The handling of a null video_source extra and the choice of file URI for local paths stay. The insets controller chosen by SDK_INT stays. The order prepare, then setPlayWhenReady(true) stays. The null guard in onStop also stays, so the sequence detach, release and clear to null is still safe if onStop runs twice or before the player exists. One thing I should check is whether anything else in the app referred to PlayerEngine, MediaEntry or the player field's old type. If nothing did, those wrappers can probably be deleted later.

A test should launch the activity with a video_source extra, both a file path and a URI. It should then assert that the PlayerView's player is the activity's ExoPlayer, that the current media item's URI matches the source, that playWhenReady is true, and that the screen stays on. It should also cover onStop: the view's player must become null, the player must be released, and the field must be null afterwards. A check that the decor view no longer fits system windows would cover the switch to WindowCompat.